The field in FaceAgeAppCanvas that holds the TwistCanvas used for the exit/promotion screen is named `tfp`. The name gives no hint of what the field is for. CameraCanvas also reaches into it from outside the class. The field should have a name that says it is the promotion canvas, everywhere it is used. Behaviour must not change: the promotion should appear in exactly the same situations as today.

Today FaceAgeAppCanvas builds a TwistCanvas in its constructor and stores it in `tfp`. It calls `tfp.callPromotion(mid, tfp)` in four places: when `exitClick` is set during painting, when a pointer press lands inside the exit image's bounds, when key code 35 is pressed, and in the catch block that also sets `processString` from the exception. CameraCanvas's back-button handler calls `faceAgeCanvas.tfp.callPromotion(midlet, faceAgeCanvas.tfp)` as well. The three-letter name hides the field's role from anyone reading these call sites.

I'm renaming the field to `promotion`, because that matches the method it is always used with. I'll update every reference in both classes in the same step, including the CameraCanvas access, or the build breaks. I'm not wrapping the calls in a helper, because that would widen a pure rename. The passed-in canvas must stay the same object as the receiver. The field is package-visible, so any other class that uses `tfp` still needs a search. Nothing here is really testable beyond compiling. A quick manual check should confirm that the exit tap, the 35 key, the camera back button and the error path each still show the promotion.